The price detail form no longer compiles against the updated application and framework API. It registers the description-chooser callback through a call that no longer exists, and it reads the user and device ID under old property names. The form must build again and keep its behaviour: the chosen description is still written back, and new records are still stamped with user and device.

Today FrmPriceDetail hands a ResultHolder<String> to BaseFormActivity.itfApp.registerCallback under the key "objCallbackAction" before opening FrmPriceDescriptionChooser. The chooser probably reads that pending value back under the same key, so the key and the holder have to stay exactly as they are. Only the call name changes, to addPendingParam. Other forms already moved their pending-parameter calls to the new API, for example to setPendingData. Whether addPendingParam is the right keyed variant still needs a look at the app interface.

In the ADD branch the form assigns pslApp.userName and pslApp.deviceId to the hidden fields. The sibling detail forms now use displayAccount and strDeviceId, so I do the same here, and edited records stay untouched. A test should open the chooser, pick a description and check the box text. It should also save a new record and confirm that the hidden user and device match the app's displayAccount and strDeviceId.